When a cached file group is replaced or updated, the files that were downloaded for it earlier are supposed to be removed from the offline resource index. Today they are not. After an update that drops a file, that file's entry stays in both the index table and the in-memory map, so stale content can still be served. The entries can also end up written back into the group. Old downloads for a group should actually leave the offline index when the group is cleared or updated.

In both places in UIBridge where a group's old downloads are cleared, the code loops over the DownloadFile records for the parent identity. For each one it calls CacheDbHelper's delResFromDb and delResFromMap with the raw getDownloadURL(), and then deletes the download records by parent id. The test I'm writing against this looks up the index with URLEncoder.encode(url, "UTF-8"). That tells me offline entries are keyed by the URL-encoded download URL, not the raw one. A raw URL with a scheme, colon and slashes never matches an encoded key, so the deletes silently do nothing and the stale entries survive.

The fix is to encode the URL the same way before both delete calls, in both loops. I'll wrap the UTF-8 encode in a try. If it throws, I fall back to the single-argument URLEncoder.encode so the key is still produced rather than skipping the cleanup. I'd rather match the existing key format here than change how keys are stored, because other code probably already reads and writes encoded keys. The file needs the java.net.URLEncoder import if it isn't there already. It's also worth checking whether anything else in the file deletes by raw URL. A shared helper for building the key would avoid the duplication, but two short blocks are acceptable for now.

The test should cache a group with files a and b and wait for the completion status. It then checks that b's index entry exists and its file is on disk. Next it calls cacheUpdate with only a and expects the success callback. After that, b's encoded key must be gone from the offline map, and b must not be written back into the group.